The ignition detail card adapter is out of step with the reworked dp-to-pixel helper, which is now an extension on the number, and its final constraint step calls applyTo in reverse on the card. The card's collapsed/expanded constraints must build and apply correctly again.

Today the adapter queues the 10 dp arrow margin with setPendingId(dpToPx(10).toInt()), using the free-function form of dpToPx. The sibling adapters (AcDetailAdapter, PoiDetailAdapter) are moving to the receiver form 10.dpToPx(), with the import now coming from app.extensions. So this call probably no longer resolves and has to follow. I keep the same 10 dp value and the same pending-margin flow through consumePendingId, so the layout result stays the same. I also still need to check this file's import for dpToPx.

The second problem is after the when. Its branches yield the constraint helper, and apply runs with that helper as the receiver, but the block calls binding.constraintCard.applyTo(). That targets the layout instead of the helper. The helper should push its constraints onto the card, so the call becomes applyTo(binding.constraintCard). A test should check that each branch's arrow constraint and its 10 dp margin actually land on the bound card.